The image-cache code in the resource manager is hard to follow because its names say the wrong thing. The release method calls its argument a map id, yet it picks from monster, quest, NPC, level and map tables by range. The loader calls the same kind of id a "script type" and a palette selector a "level", and its local strings are named as if both were palette files. Please rename these so they say what they hold, and drop any variable that does nothing. Loading, caching and release must behave exactly as they do now.

`releaseImages` takes an int it calls `mapId` and uses it as a range-coded script id. Below 100 it indexes `monsterTable`, then `questTable` at id − 101 up to 600, then `npcTable` at id − 601. From 2000 it uses `mapGroups` at id % 1000, and between 1000 and 2000 it uses `levelGroups` at id − 1000 with the "/uc/" prefix. Only one of those ranges is about maps, so `mapId` misleads anyone reading a call site. `getImage` takes the same kind of id as `scriptType` and picks "/uc/", "/mo/" or the "/m/" palette path by the same thresholds. I'm renaming both to `scriptId` so the two methods visibly share one id scheme.

The third parameter of `getImage`, `level`, only matters when positive. It then forms a palette number, (level + 100) * 100000 + imageId. It is not a game level, and "level" is easy to confuse with the `levelGroups` range. I'm calling it `variant`, the local `image_id` becomes `paletteId`, and I'm rewording the doc comment to match while keeping its worked example (1 and 5 give 10100005). The strings `ptl_png` and `ptl_ptl` become `pngPath` and `palettePath`. The first is the PNG actually loaded and the second is a ".ptl" path. The comment already says no palette is applied, and `palettePath` is still only built, never read. I'm keeping it rather than deleting it, because it still documents which palette file each branch would name.

In the release loop, `img` is assigned inside the null test but the test alone decides what happens. Before I drop it and test `imagesById[imageIds[i]]` directly, I need to confirm nothing later in that loop body reads `img`, or the code won't compile. I'll also check the other callers of both methods. Java parameter names don't affect callers, but the Javadoc above `releaseImages` should still read correctly with the new name.

I'm deliberately not changing any arithmetic or bound: no comparisons, offsets, prefixes, the `% 1000` folding, or the rule that a failed load under 1000 is cached only on the second failure. The ranges have awkward edges worth a separate look. Id 100 falls into the quest branch and would index −1, and id 600 does the same for NPCs. Fixing those belongs in its own change, not mixed into a rename.

Getting scope right is the main risk. If a reader can't tell whether behavior moved, the rename has failed. Every branch of `releaseImages` still nulls the same slots, and `getImage` still stores under `imagesById[imageId]`, never under the palette number. Palette composition uses the variable I'm now calling `paletteId`, starting from `imageId`, and only the file name would use it.

A test should pin down behavior that must stay fixed. `releaseImages` with ids from each range (a monster id, a quest id, an NPC id, a level id between 1000 and 2000, and 2003 versus 3003) should clear the same slots as before, and 2003 and 3003 should release the same group. For `getImage`, a positive variant should cache under the plain `imageId` and load "<prefix><imageId>.png". A script id below 1000 whose image fails to load should return null the first time without caching, and be cached as failed on the second attempt.